The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, b.b.i_2 and b.b.w0. Readers and tooling cannot tell what those annotations mean. The bindings should use the standard, recognisable AndroidX annotations so the UI-thread and call-super contracts are clear and checked.

Each _ViewBinding class, including AcUm1012CloudEventFragment_ViewBinding, imports b.b.i_2 and b.b.w0. It puts w0 on the binding constructor and i_2 on the overridden unbind(). The names say nothing. By position, w0 marks code that must run on the UI thread, and i_2 marks a method that overrides must call through to. Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express, and lint understands them. So I swap the imports and the two annotation sites for those two. I don't rename the classes behind b.b, because everyone already knows the AndroidX names. Nothing else in the bodies changes. unbind still throws on a second call.

The same pattern runs across the other binding classes for fragments and activities. Activity bindings have two constructors, and both need UiThread. I should search the project for any other remaining b.b.i_2 or b.b.w0 imports. It is also worth checking that androidx.annotation is on the module's dependencies. A successful compile plus a clean lint run is the real test here.